In the brand screen, the title-bar search icon opens category search by a hard-coded class-name string. If that screen is renamed or moved, the build still passes and the tap crashes at runtime. The link should be checked when the app is built, and the search entry in the Xuanpin fragment should match.

In `BrandActivity`, the `titleBar_rightImgRelativeId` click builds `new Intent().setClassName(this, "com.ixdavio.activity.search.CategorySearchActivity")`. That name is only resolved when the intent is started. A typo or a package move compiles cleanly and then fails as an `ActivityNotFoundException` when the user taps the icon. `CategorySearchActivity` can be imported here, so I'll import it and use `new Intent(this, CategorySearchActivity.class)`. The compiler then catches a rename. This intent carries no extras, so the only thing that changes is how the target is named. The activity still needs its manifest entry, which I should check is there.

`XuanpinFragment`'s `xuanpin_searchId` opens the same screen through the same kind of string, so I'll change it the same way. Some goods-detail links elsewhere go the other way, to strings. That is a separate decision, and it doesn't affect this search link. A test should check that tapping the icon starts an intent whose component is `CategorySearchActivity`.